A scheme entry whose quota calculation result JSON is empty cannot be loaded. Calculations against that scheme fail instead of running, even though an empty value should mean the same as an empty list. When any row of the scheme entries fails to load, for example because its mapping id is blank, the queried data set also stays open. Entries with an empty result or match-condition JSON should load and give an empty key set, the same as "[]". The entry data set should be closed whether loading finishes normally or fails partway.

The scheme-loading method orders the entry data set by priority and builds one AllocSchemeConfigInfo per row. For each row it looks up the field mapping twice, once for "target" and once for "source", both through Long.valueOf on the mapping string. It reads the match keys and result keys through getKeySet, and closes dsSchemeEntrys only after the loop ends. getKeySet passes its string to JSON.parseArray and loops over the result. For an empty string the parser probably returns null rather than an empty array, so the loop throws a NullPointerException. An entry whose fquotacalresultjson is blank therefore breaks the whole scheme load. The same thing happens with matchconditionjson, and probably with a null column value too.

I could guard at each call site or test the string for blankness before parsing. Checking the parse result for null inside getKeySet is simpler. It covers blank input, null input and a literal "null", it sits in one place, and both callers benefit. "[]" already gives an empty set, so empty and "[]" now behave alike, and I will say so in the Javadoc. A non-string element still fails the cast and duplicates still collapse. I am not changing that.

The second problem is the data set lifetime. Any exception inside the loop skips the close call. That exception can be Long.valueOf on a blank mapping id, the getKeySet failure described above, or a failure in the mapping lookup. The leaked data set stays open until something else reclaims it. Wrapping the loop in try/finally and moving dsSchemeEntrys.close() into the finally block closes it on every path while keeping the normal return. I am deliberately leaving the blank-mapping case as an exception. A missing mapping is a configuration error that should surface, and the change only stops it from leaking the data set. In the same spirit, the empty-result branch in AllocAlgorithmHelper should close a non-null empty data set before it continues.

A few edge cases need checking. If dsSchemeEntrys is empty, the loop body never runs, and the finally block still closes it once, the same as today. I must not also keep the old close call after the loop, or the data set is closed twice. An exception thrown from close itself in the finally block would mask the original exception. That is acceptable here, but it is worth knowing.

For tests, the key case is a scheme whose entry rows all have fquotacalresultjson set to the empty string. The calculation should run and produce the same allocation as the stored fixture, for the same K1 input. That proves the entry loads with an empty result key set rather than throwing. A direct check that getKeySet returns an empty set for "", for null and for "[]" would pin down the helper itself. Whether the data set is closed on failure is harder to observe without a mock, so I would only add that if the test harness can count open data sets.